The game-state flag that the pause menu, car, spawner and gamepad code all check is named as if it meant "the run is in progress". In fact it is set to true when a run ends, and it blocks input and traffic while true. Anyone reading the code gets the logic backwards. It should be renamed to say what it means, with no change to game behaviour.

In PauseMenu, both the replay and main-menu actions set GameManager.gameData.isRunActive to true. This happens on the touch path, through rightPressed and bottomPressed, and on the gamepad path when the key state is 1. Elsewhere, true makes CarManager.spawnCar return null ("Do not spawn if game over"). It also makes Car.steer and the sensor handler return early, and it stops the gamepad input and the camera's self-driving. So true really means the run is over. The name says the opposite, which makes every `!isRunActive` guard read upside down.

I could keep an "active" name and flip every write and every check. That touches many sites, adds negations, and risks a missed inversion. A pure rename to an "over" name keeps every value and branch exactly as it is. So every write and read site changes, including the comment in RacingCarActivity's revive callback and the test assertions. The assertions keep their true/false expectations. The same mismatch exists for isMusicEnabled, which actually tracks the first-user help state, and it gets the same treatment. The tests should still pin down that the flag is true after the final crash and false once a replayed race is under way.